Updating any bundled model (hand, pose, face landmarker, face embedder) today means hunting down its pinned SHA-256, which is a hex literal repeated across source files. We want each model's expected hash configured in one build-level place, so a model update cannot leave code with mismatched pins.

Right now Landmarkers pins the hand model by repeating the same hex digest three times: once as the expected hash passed to load, once when recording modelHash, and once more as the return value of handModelHash. The pose model's digest is a separate literal passed to load. FaceLandmarkers keeps its own MODEL_HASH constant, and FaceEmbedders compares the computed digest against an inline literal. Swapping in a new asset means editing several source files, and it is easy to update one copy of the hand hash but not the others. Then the verification pin and the reported hash would disagree.

I'll read every pin from a BuildConfig field: HAND_MODEL_SHA256, POSE_MODEL_SHA256, FACE_MODEL_SHA256, EMBED_MODEL_SHA256. The values live in the build script next to the assets. They stay compile-time strings, so the private const in FaceLandmarkers still works. The build file has to declare all four fields with today's values, and buildConfig generation must be enabled. A test should check that handModelHash returns the same value that model verified against, and that a model whose bytes don't match its pin is rejected.